The simulacro detail screen and several other tabbed screens refer to support-library classes by short, unclear names (j, o, e_2) that probably do not resolve against the support library the app builds with. As a result the project likely fails to compile and the pager screens cannot be built or run. These references should use the library's real, readable class names, with each screen's paging behaviour unchanged.

In Detalle_Simulacro_Alumno, the tab adapter TabPagerAdapter_simulacro extends android.support.v4.app.o. Its getItem returns android.support.v4.app.e_2, and the page class Detalle_Simulacro extends that same e_2. The file also imports android.support.v4.app.j. From how they are used, these clearly stand for the fragment state pager adapter, the support Fragment and the FragmentManager. Under these unclear names, though, the compiler probably cannot match the abstract getItem signature, so the code does not build. I will spell them out: FragmentStatePagerAdapter for the adapter base, android.support.v4.app.Fragment for the getItem return type and the page superclass, and a FragmentManager import. Renaming in place keeps every constructor, field and newInstance call as it is, so pages still get their position, simulacro, nombre and tipoReporte exactly as before.

The getItem return type must be the superclass's return type or a subtype of it, and Detalle_Simulacro has to be a support Fragment so that returning newInstance type-checks. The other pager screens use the same pattern and need the same fix, as do the scattered ViewPager references that use an unclear type. The thing to confirm is that the whole project compiles and that each tab still opens the page for its position.